The tests for the insurance aggregator screen only check one thing: that after accepting the disclaimer the web view loads the bare aggregator URL, compared against the app's own string resource. Nothing checks what happens when a user is logged in, and the aggregator page should then get the user's name and email as query parameters. I want tests that pin both cases with the exact URL expected, so a regression in how the logged-in user is passed to the aggregator is caught.

Right now aggregatorOpensAfterDisclaimerWithTheBareUrl launches FuseInsuranceActivity, clicks cardMenuAgregator, confirms the dialog with btn_yes, follows to AgregatorInsuranceActivity, and asserts the web view's last loaded URL equals getString(R.string.fuse_agregator_url). Comparing against the resource is close to circular: it passes whatever the resource holds, and it can't express a URL with query parameters added. I'll compare against the literal "https://api.example/fuse/agregator" instead, which is probably the resource value in the test configuration. That is worth confirming.

For the second case I don't want to copy the whole navigation, so I'll move it into a static helper, aggregatorUrl(), that does the launch, click, confirm and follow and returns the last loaded URL. Both tests then assert on its result. The logged-in test seeds shared preferences through Functions.setDataStringToSP before navigating: a user JSON under brankas_safetraveller_user with a user_id, plus def_full_name and def_user_mail. My guess is that the activity treats the user JSON as the "logged in" signal and reads name and email from the other two keys. I still need to check in the activity which keys it reads and in what order it appends them. That needs the Context and Functions imports.

The expected URL has username first, then email, with the @ left as is. So the test pins both the parameter order and the absence of percent-encoding on the email. If the production code encodes values, the expectation has to match that choice rather than the other way round. The bare-URL test depends on preferences starting empty for each test, which Robolectric probably provides. Otherwise the order the tests run in could leak the seeded user into it.